The GameState field that holds the logged-in user's id is named and documented as a "previously remembered login user". That misleads anyone reading the PackageUtil intents or other callers. The field should be named and described as the current user id, with the data passed on left unchanged.

Today LoginController assigns the server-returned uid into GameState.lastAccount after login. In PackageUtil, that value goes out as the "find_account" extra and as the "uid" extra to the assistant's RedirectActivity. The name and its comment suggest a remembered account name, which it is not. I rename the field to uid and reword its comment to "logged-in user id". I prefer a straight rename over a second alias field, because two names for one value could drift apart.

Every reference has to move together. That includes ExitClickListener's reset, the reset method in GameState, ApkDownloader.savePreparedJson, the JS bridge responses, and LoginController's empty checks and parameter objects. The intent extra keys stay exactly as they are, so receiving apps see the same keys and values. A test should check that after login both PackageUtil intents carry the uid under "uid" and "find_account". It should also check that after exit the field is cleared.